The picture viewer for my shared photos decides dimming, tap handling, and placeholder images from upload status codes written as bare integers such as -8, -2, -1, 0, 1, 2 and 8. The same literals are set in the activity, the updater and the page adapter. Nobody can tell what each number means without comments, and a typo would quietly change behaviour. Each status should be referred to by a meaningful name, with behaviour left exactly as it is today.

Right now the fragment switches on mUpStatus. Statuses -2, -1, 1 and 2 set alpha 96, and 0 and 8 set alpha 255. Only 0 lets onClick open the full picture. -8 shows load_err and 8 shows loading_msg. Elsewhere the activity assigns 0 for loaded chip data and -8 for the error page, the updater assigns -8 when there is no medium image on the device, and the adapter assigns 8 when image paths or location are missing. The meaning lives only in comments, and the comments are already thin. I'm giving every value a named constant on SharedData, next to the mUpStatus field: UPSTATUS_DONE, UPSTATUS_LOADING, UPSTATUS_ERROR_LOADING, UPSTATUS_ERROR_ADD, UPSTATUS_ERROR_EDIT, UPSTATUS_WAITING_ADD and UPSTATUS_WAITING_EDIT. That beats a private enum or fragment-local constants because several classes write the field and it is probably persisted as an int, so the values must stay the same.

The constants have to be compile-time static finals so they still work as switch case labels. I need to map each old number to the right name: -2 is ERROR_EDIT, -1 is ERROR_ADD, 1 is WAITING_ADD, 2 is WAITING_EDIT. The default branch stays as it is. I should probably search for other places that write or read mUpStatus and use literals too. A test should check that each named constant equals its old number, and that the fragment's alpha, click gating and placeholder images come out the same for every status.